The "likes" message screen no longer builds after the shared list and loading classes it relies on were reworked. Other message screens have already been moved over. This one still uses the old ways of starting a load, marking the end of the list, showing the empty state and reacting to the header. Nothing should change for the user: the screen should load page by page, pull-to-refresh should still work, the footer should say there is no more data after the last page, and the empty view should appear when nothing has been liked.

Today UserMsgLikeFragment declares its own refresh(). That method shows loading, clears items and the adapter, and requests page 1. loadPage only starts a BeanLoadTask after shouldLoad has been set. loadComplete rebinds the adapter on a refresh. It calls showNoMoreData once currentPage reaches bean.pageSum, and it calls getLoadableView()?.showEmpty() when a page returns zero rows and the adapter is empty. It also overrides onHeaderRefresh. These calls no longer match the base fragment, the list view or the loading wrapper. The sibling UserSysMsgFragment has already moved from setLoadEnd to showNoMore and from BeanRequest to BeanLoadTask. It reads results through getResult, and its pager field is now currentPage.

The fix is to follow the new API without changing behaviour. refresh() becomes an override because the base class now declares it. onHeaderRefresh becomes onHeaderChanged. showNoMoreData becomes showNoMore. Kotlin cannot infer the type arguments of BeanLoadTask here, so I write them out as String, Any and UserMsgLikeBean. setItems wants a list of nullable ListBean. I cast items to that type instead of changing how items is declared, which keeps the change small. It is an unchecked cast, and I need to make sure items really holds ListBean. For the empty case I switch to loadableWrapper?.showState() next to the existing setEmptyMsgView(0). I still need to confirm that a call with no arguments actually shows the empty state and not some other state. I keep the getLoadableView() null guard as it is.

The main check is that the project compiles. Beyond that, a test should pin down four things. refresh clears everything and loads page 1. No request goes out before shouldLoad is set. The footer switches to no-more-data when currentPage >= pageSum. The empty view appears only when the page has zero rows and the adapter count is 0.